The disk cache's size counter drifts from what is actually on disk. Writes, overwrites, failed writes and removals don't keep it accurate, and a put proceeds even when there is no room. The cache should track real usage and refuse writes it cannot fit, so eviction and limits stay trustworthy.

Today put calls hasRoom and ignores its result, so a write goes ahead even when hasRoom reports the cache cannot make space. The size field is not adjusted in the put path. Overwriting an existing key doesn't account for the old file's length. The IOException branch deletes a partial file without correcting size. remove deletes the file without touching size either. Over time size diverges, and decisions based on it become wrong. I want put to bail out when hasRoom returns false. I also want every path that changes a file to adjust size by the real delta.

For put, I capture file.length() before writing; a missing file reports 0. After a successful write I add the new length minus the old one, so overwrites net out correctly. On failure, I subtract oldLength only when delete actually succeeds. In remove, I read the length before deleting and subtract it only if delete returns true. I clamp everything at zero with Math.max so accumulated error can't push the counter negative.

The caller in CacheRequest that deletes the target file directly before renaming a temp file should go through diskCache.remove instead, so that deletion is counted too. Whether the renamed-in file's bytes are counted still needs a look. Tests should check that size equals the file's length after a put, stays correct when a key is overwritten with shorter data, drops on remove, and doesn't change when put is refused for lack of room.